In the workout timer screens, resuming after a pause starts a new countdown while the old one may still be running. The earlier timer is never held or stopped. Overlapping timers can fight over the label, progress and finish handling. Each screen should run exactly one countdown at a time.

In P15 the countdown is started as an anonymous CountDownTimer, and nothing holds a reference to it. Pausing only sets flags, and the running timer is expected to notice them on its next tick. The resume path builds a fresh CountDownTimer from timeRemaining. If the old one has not stopped itself yet, for example on a quick pause then resume, the two overlap. Without a reference, nothing can cancel the first.

I'll keep the timer in a countDownTimer field and assign both the initial and the resume timers to it. Before creating the resume timer, I'll cancel any existing one. I'm keeping the tick-time flag checks rather than reworking pause itself. Cancelling a timer that has already finished should be harmless, and the null check covers a resume with no prior timer. The same pattern goes into the sibling activities. A test should pause and resume rapidly and check that only one timer drives the UI and the finish logic runs once.